The "My" tab has no way to reach the groups the signed-in user belongs to. The groups screen exists, but nothing on the tab opens it, so users cannot get to their groups from their own profile area. A "My groups" row on the My tab should open that screen when tapped, like the tab's other rows do.

UserFragment wires each row of the My tab in its setup code by calling setOnClickListener(this) on views such as llCoupons2, llBrush2 and llMyAward. Its onClick then branches on the clicked id and starts the matching activity; llBrush2, for example, opens UserBrushWelcomeActivity. The groups row, llMyGroups, probably already exists in the layout, or is added there alongside this. It gets no listener, so tapping it does nothing. I need that layout entry to be present before the new findViewById call can work.

I'll follow the same pattern as the other rows. I register the fragment as the click listener for llMyGroups and add one more branch to onClick that starts UserGroupsActivity. That also means importing UserGroupsActivity. I'll call the fragment's own startActivity rather than going through getActivity(), which is simpler and behaves the same here. The test should sign in through the login screen, open the My tab, click llMyGroups, and assert that the next activity started is UserGroupsActivity.